The camera steps fetch their direct executor from several different helper classes. These live in separate packages, and the method names differ as well (direct() in one place, directExecutor() in another). Callers should all use one shared source for the direct executor, so the code stays consistent and easier to maintain.

CallbackDispatcher registers its session capture callback through CameraInfoInternal.addSessionCaptureCallback. It gets the executor for that from CameraExecutors.directExecutor(), imported from an executors package. Other steps do the same job differently. SurfaceListProvider calls ExecutorUtils.direct() from app.exec. SurfaceCompletionCallback calls CameraXExecutors.directExecutor() and takes DirectExecutor from app.executor. I am consolidating on app.executors.ExecutorUtils.directExecutor(), which returns the DirectExecutor.INSTANCE enum singleton. That singleton runs each command on the calling thread.

In this file the change is only the import and the one call site. Behaviour should not change as long as the old helper also ran commands inline. That is probably true given its name, but I still need to check it. The ordering comment still holds: the callback goes into callbacks before it is registered. The step also keeps returning "waitForCaptureResult". Once no caller remains, the old helper classes can probably be deleted. A test should confirm that a capture result delivered to the registered callback is handled synchronously on the delivering thread.